When a video download cannot start or fails, the item can stay stuck and never be offered for download again. This happens when the download address cannot be resolved, when the download service is not connected yet, or when a failure arrives while no download is flagged as in progress. In every one of these cases the item should return to the failed/retryable state (status 2) so the user can try again.

Today the failure handler sets the item's video status to 2 only inside the `isDownloading` branch, next to the toast and log. So a failure reported while `isDownloading` is false leaves the status wherever it was. The address-resolution path has the same gap. When the URL is null, or is the unresolved config address ending in "&type=phone", we show the "下载地址获取失败" toast and stop without touching `mItems.get(mId)`. When `mService` is null we silently do nothing. Either way the item probably keeps an in-progress status from the click, which would block a retry.

I'll make the status reset unconditional in the failure handler, while the toast and log stay gated on `isDownloading`. I'll set status 2 on the bad-URL branch and add an else for a null `mService`, and update the comment to say the item stays downloadable. The test for the unresolvable address should assert the item's status is 2 after the toast appears and the file does not exist.